The top news state class still carries the old "2" suffix (TopNews2State), while the rest of the top news code is moving toward plainer naming. The processors that read that state, including the one that sends Infonline events for top news, should refer to the state as TopNewsState, and they should behave exactly as before. This keeps the naming consistent and avoids confusion about whether a first version of the state still exists.

The Infonline event processor reads the top news state from the state store in one place. It calls stateStore.getState with the state class to filter events through isCurrentArticleValid, and that helper's parameter is typed as the same class. Both refer to TopNews2State. Since the state class now goes by TopNewsState, the import, the getState argument and the parameter type all need the new name. Nothing in the logic changes. The filter still requires the top news to be visible and the selected position to point at an article in the loaded items.

While I'm in this file, the distinctUntilChanged comparison on visibility-change intentions calls item.getItemId() explicitly. I'll switch it to Kotlin property access, item.itemId. The value is the same, so the behaviour stays the same. It also matches the cleanup in the sibling OpenTopNewsArticleProcessor, which now reads instantNewsUrlBase.base and labelProvider.breakingNewsLabelOnceAndStream instead of calling the getters. The other names, TopNews2ItemViewModel and TopNews2Result, keep their suffix for now. Renaming only the state keeps this step small.

Other places need the same rename: GetAdvertisementProcessor's getState and observeState calls and its isNotAdSelected signature, and OpenTopNewsArticleProcessor's state lookup. Any remaining users, tests included, still need a check so the build compiles. The existing tests for this processor should pass unchanged. They need to pin down that an event is sent when the selected article is valid and that no event is sent when the position is out of range.